Sharing a test result to a conversation from the test result screen passes the test item id to the conversation picker in the wrong form. That screen probably reads the id as an integer. The shared result should carry a proper numeric id so the message links to the right test.

In TestResultActivity the share action builds an intent for SelectConversationActivity with FLAG_SEND_TESTRESULT. It puts title, head and share_url from testResult?.share, and it puts testResult?.testItemsId straight in as "id". Judging by the conversion needed, testItemsId is probably a String. Putting a String extra means a receiver that reads "id" as an Int probably gets its default value instead, or the call does not type-check. The other files in this set are being adjusted in the same way, with explicit setters, casts and view-scoped synthetic imports, so each call site fits the types it actually deals with.

I want to convert the value at the call site rather than change the bean type, which other code may depend on. I will use toIntOrNull() with a fallback to 0. That covers a null result, a null id, and a non-numeric string without crashing. The receiving activity's read of "id" still needs checking, to confirm it uses an Int and treats 0 as "no id". A test should pin down that "57" arrives as 57 and that null or garbage arrives as 0.